In the category screen's tab-click handler, the scroll-offset expression for the first two tabs reads "- +(int) ...", which looks like a typo or a sign error. The comment above it also cites the wrong dimension in its example and has to explain the odd operator. The code should read as a plain subtraction, and the example should name the right dimensions, without changing how the tabs scroll.

For the rb_1 and rb_2 branches, the handler scrolls mHorizontalScrollView to mCurrentCheckedRadioLeft minus the R.dimen.rdo3 dimension. It writes that as "- +(int) getResources().getDimension(...)". Java parses the "+" as unary plus, so the value is already a plain subtraction. The code isn't wrong, but a reader would reasonably suspect a sign bug. The comment admits this with its "unary plus" sentence, which is a workaround for unclear code rather than an explanation. Its example also says "rdo2 = 200", but the numbers it works through are probably meant to refer to rdo1.

I'll drop the unary plus in both branches, since that doesn't change the arithmetic. Then I'll remove the unary-plus sentence and change the example to rdo1. The example still holds: 200 − 300 = −100, and HorizontalScrollView clamps that to 0. I'm not adding parentheses or a helper, because a bare minus is the clearest form. The rb_3 branch and the branches after it still need a look to see whether they share the same oddity. A test, if I write one, should confirm that the scroll target for these tabs is unchanged, which means it equals the tab's left edge minus rdo3, including the negative case that gets clamped.